When a receive-order query comes back as a 200 with no results, the list keeps showing the rows from the previous load. The user then sees stale orders that the empty result does not back, and can tap rows that are no longer valid. An empty result should leave the list empty.

Today pareStrData only parses a body that contains both "code" and "desc". On a 200 it fills mListItemstr. When that list ends up with zero entries, it shows the "暂无数据" toast and stops there. Only the non-empty branch calls setListView(mPullListView_tmpe). The adapter is never rebound, so the earlier rows stay visible and can still be opened, even though nothing in the current result supports them.

The simplest fix is to call setListView(mPullListView_tmpe) in the empty branch too, after the toast. That rebinds the view to the now-empty mListItemstr. I also update the doc comment to say an empty 200 result empties the list. mPullListView_tmpe targets the list of the most recently selected tab, so the clear applies to that tab. I still need to check that setListView copes with an empty list, and whether any item-click handler reads state that could be left stale. A test should load rows, then feed an empty 200 response, and assert the list shows no rows and no row can be opened.